When the start screen is recreated, for example after the screen turns, choosing a team can open the main screen twice. The destroyed start screen still reacts to the launch event. Only the live screen should open the main screen, and this needs a test.

StartupActivity registers with the eventBus and handles MainLaunchEvent by starting MainActivity. It never unregisters, so after a recreation the old, destroyed instance probably still receives the event and launches the main screen a second time. The fix is to unregister in onDestroy before calling super. That pairs with the registration and needs no guard flags or instance checks inside handle.

To test this I need to drive a configuration change, and the test base currently throws away the ActivityController after setup() and returns only the activity. I'll keep the controller in a protected field, launched, so tests can call recreate() on it. The start helper still returns launched.get(), so existing callers keep working. The new test starts the app, recreates, settles, clicks "Malmö FF" on the turned instance and expects MainActivity to open. It then asserts that no further started activity follows. The assertion need not also look at the destroyed instance, since Robolectric would record a stray launch from it in the same shared list.